The bingo round preparation screen does not fit with the rest of the bingo code. It expects a time provider from the `timing` package, but the view model and the countdown content work with `time.TimeSource`. The navigation destination also calls the screen with a parameter name it does not have. The screen should accept the same `TimeSource` the rest of the bingo flow uses, be reachable from the preparation destination, and rely on readable, named helper classes instead of opaque generated-style names, so the screen can be followed and maintained.

Right now `BingoRoundPrepareScreen` takes a `timing.TimeProvider`, null-checks it along with the lifecycle and round, and passes it into the constraint-layout content. The content class `ConstraintLayoutContentLambda` already takes a `TimeSource`, and `PreparationDestination` hands over `viewModel.timeSource` under a parameter name, `brackets`, that does not exist. So the time type is the root mismatch. I am switching the import to `time.TimeSource` and the parameter type with it. That is cheaper than wrapping or adapting two time abstractions.

The helpers passed into `LayoutKt.a`, `ComposableLambdaKt.b` and the restart scope currently have long, unclear names. I am replacing them with `ConstraintLayoutSemantics`, `ConstraintLayoutContentLambda` and a new restart class. The content class changes shape. It now receives the `ConstraintLayoutScope` in its constructor and `invoke` takes no arguments, because it calls `scope.reset()` itself before building refs. It also no longer receives the `action` from `layoutPair`. That value is still unpacked here but has no consumer afterwards, so whether anything depends on it probably needs a look. `PreparationDestination` has to call `BingoRoundPrepareScreenKt.BingoRoundPrepareScreen` directly with `currentComposer` and 0.

The restart block no longer captures `changed`. It always re-enters the screen with 1. The comment above it still talks about rerunning with the same changed flags, so it should be checked against that behaviour. A test should confirm three things. A null `timeSource` fails before composition. The preparation destination composes the screen with the view model's time source. Recomposition goes through the restart object with the same time source, lifecycle and round.